In the purchase flow of DefaultPurchaseAction, the local holding the pending purchase request has the same name as the lambda parameter for the resolved purchase inside flatMap. The compiler warns about the shadowing, and the code is easy to misread. Remove the name clash without changing behaviour.

Right now the method builds a Single in a local called purchase. For PayPal it first fetches a client token, collects device data and passes it to createPurchase. Otherwise it calls createPurchase(null). It then calls mapResultOrError on that local and flatMaps over a lambda whose parameter is also called purchase. The inner name hides the outer one. Kotlin flags this as a shadowing warning, and a reader can't tell at a glance whether purchase.state refers to the Single or to the ApiPurchase. Behaviour is correct today, because the lambda only touches the inner value.

The simplest fix is to rename the outer local to something that says it is the created, not yet mapped request, and leave the lambda parameter alone. The parameter is the value the when on purchase.state reads, so keeping its name leaves the branching logic untouched. Renaming the parameter would mean editing every use of it inside the lambda. The outer local is used only on the next line, so nothing else in the file needs to change. No new test is needed, but the existing purchase flow tests should still pass.